Two browse bugs need covering by tests. On the storage grid, a tile that reuses an earlier tile's view can keep that tile's label and tag, so scrolling can show or open the wrong storage. In the folder browser, canceling the listing of a folder the user tapped leaves the app thinking it is in that folder, so the next refresh lists it although the breadcrumbs still show the parent. Both should show exactly what is on screen.

The grid test builds each tile with getView(i, null, grid), so it always gets a freshly inflated view. BrowseGridAdapter only sets the text, icon and tag inside the branch that inflates. A recycled convertView comes back unchanged, still showing the earlier position, and the test cannot see this. I'll make the loop pass the previous tile back as convertView, as a scrolling grid does, and read the label from the returned view. The expected list of names stays the same. After the loop I'll also check that the last tile's tag is "SMB", because a stale tag would send a tap to the wrong storage even when the label is right. The adapter then has to look up and fill the views for every position, not only on inflation.

For navigation, the canceled branch in FileBrowserActivity pops prevDirs but leaves path on the folder that was clicked. The history looks right while the current path is wrong. Storing the popped value back into path fixes both together. That is better than recomputing path from the breadcrumbs.

In the test, after going back to Root through the nav bar, I'll wait for that listing. Then I'll click item 0, cancel listTask while it is still pending, and let the next listing run. The crumbs must still read only "Root". The edge case is a cancel when prevDirs is empty. The pop is guarded by size() > 0, so path stays as it is there.